The settling-time calculation in DampedSpringSpec keeps the magnitude of the starting displacement in a local called `abs`. The name reads like a call to `Math.abs`, which is used in the same expressions, so formulas such as `Math.abs(1.0d / abs)` or `firstRoot * abs - velocity` are hard to follow and easy to misread when checking them against the overdamped, underdamped and critically damped equations in the comments. Please give this value a name that says what it is, with no change in the animation's behaviour or in the durations it computes.

Before it works out when the spring settles, the method normalises the start state. If `displacement` is negative, it flips the sign of `velocity`, then stores `Math.abs(displacement)` in a local named `abs`. From then on every branch works on that non-negative starting offset. The overdamped branch fits `secondCoefficient` and `firstCoefficient` from it. The underdamped branch uses it with `sineCoefficient` to build the envelope √(A² + B²)·e^(rt). The critically damped branch uses it for the first guess, for `rootTimesAbs`, for the turning point and inflection point, and inside the Newton step on x(t) ∓ 1.

The trouble is only the name. `abs` sits right next to real calls to `Math.abs`, and one expression is `Math.log(Math.abs(1.0d / abs))`. That makes a reader stop and check which is the function and which is the value. The comments describe the motion in terms of x0, the initial displacement, but nothing in the code ties `abs` to x0. So checking the critically damped Newton derivative, e^(rt)·((rt + 1)·B + r·x0), against `rootTimesAbs` and the `linearCoefficient * time + abs` term takes more work than it should.

I am renaming the local to `absDisplacement`. It says both what the value is and that it has been made non-negative, which matters because `velocity` was flipped to match. I thought about naming it `x0` to match the comments. But that loses the fact that the sign has been removed, and a reader could take it for the raw `displacement`. I also thought about dropping the local and writing `Math.abs(displacement)` at each use. That would repeat the call in eleven places and make the long Newton-step expression even harder to read. Computing it once and naming it well is the cleaner choice. I am leaving `rootTimesAbs` as it is. It is still readable as "root times the absolute displacement", and renaming it would widen the change for little gain.

This must be a pure rename. Every read of the old local has to move to the new name in all three branches. That includes the turning-point check `linearCoefficient < 0.0d && absDisplacement > 0.0d`, the inflection time `-(2.0d / firstRoot) - absDisplacement / linearCoefficient` and the numerator of the Newton update. None of the arithmetic, comparisons, iteration counts, `overTarget` or `criticalTarget` values change. Since Java would reject any leftover reference to the removed name, a missed spot shows up at compile time, not as a silent change in behaviour. I still need to confirm that no other local in the method is already named `absDisplacement`.

Nothing outside this method should need to change, because the variable is local. This fits alongside similar readability renames in other classes, such as spelling out `progress` in the alarm volume ramp and giving `Recurrence` and `NavContentLambda` clearer local and parameter names. Those are separate and are not needed for this one.

A test should pin down the computed duration for each damping regime, both before and after the rename: damping above 1, below 1 and exactly 1. For each, use a positive and a negative starting displacement, so the sign-flip path that feeds `absDisplacement` is covered. For the critically damped case, it is worth adding inputs that reach the turning-point short-circuit to zero time and inputs that take the inflection-point branch with `criticalTarget` set to 1. Those are the spots where the renamed value drives the branch choice, and the results should match exactly.